The statement in MovieRecorder that builds the recording file name from the current date wraps awkwardly. Its first line runs too long and the line breaks fall at odd points. Reflow it so it reads cleanly and fits the line-length limit, without changing the resulting file name.

The fileName assignment joins the year (getYear() plus 1900) with the month (getMonth() plus 1), the day, the hours, the minutes and the seconds, these last each zero-padded through numberFormat, and ends with ".mov". The first line holds year, month and day all together, which probably pushes it past the project's column limit. The continuation lines then split hours, minutes and seconds unevenly. The CameraHelper comment that wraps the flash-support list is being reflowed in the same spirit.

I only move the line breaks. The first line now ends after the month separator. The second carries day and hours, and the third carries minutes, seconds and the extension. I keep every operand, separator and call in the same order, so the output stays in the YYYY-MM-DD HH_MM_SS.mov form the comment describes. I leave the trailing whitespace and the deprecated Date getters as they are, because swapping to a formatter is a behaviour risk outside this cleanup. No new test is needed. An existing check on the file name, if there is one, should still pass unchanged.